On the price view screen, the spacing between entries in the nested color row and in the nested vertical list grows each time those sections are bound again, for example after scrolling or refreshing. The gaps should stay at their intended single width however often the sections are rebound.

In the adapter's convert logic, the color section (case 0) and the list section (case 1) each build a fresh RecyclerDividerDecoration and add it to the nested RecyclerView, colorRV or listRV, on every bind. The adapter recycles item views, so the same inner RecyclerView is bound many times. RecyclerView stacks its decorations rather than replacing them, so each rebind adds more offset: 52dp per extra decoration on the horizontal color list and 16dp on the vertical list.

The fix is to add the decoration only when getItemDecorationCount() is zero. Two other options are removing all decorations before adding, or setting things up once when the holder is created. The count check changes the code the least and fits how the bind code already reads. This assumes nothing else adds a decoration to these inner views; that still needs a look. The layout manager and adapter are still set on every bind, which is harmless. A test should bind the same holder several times and assert that the decoration count stays at one and the measured gaps do not change.